Resuming unfinished QA tasks in a chat session relies on an older "active" check, an older tracker, and the question's qid in its log. It should pick tasks by whether they are still sending, log through the session context's logger, and identify tasks by request id, matching how the rest of the session code works.

Today `resumeUnfinishedTask` takes a snapshot under `viewModel.listLock`. The snapshot holds every QA that `isQaActive` accepts, made distinct, plus the last QA in the list if it passes the same check. It then logs the count and the ids through `viewModel.appContext.chatTracker`, using `getQuestion().qid`. The session view model now has a sending-state check, and its doc says a state counts as sending when its send status is unfinished, its event data is absent or unfinished, and no task is bound yet. That check is exactly the condition for "needs resuming". QA states are also looked up by `requestId` elsewhere, for example in the new `getQaController`. I'm switching both filters to `isSendingState`, logging through `viewModel.context.logger`, and joining `requestId` values into the log.

I keep the snapshot inside the lock and keep the concurrent, fire-and-forget launch as it is, so an empty snapshot still logs count=0 and starts nothing. The logger is nullable, so a missing logger just skips the log. A test should check three things: only sending-state QAs end up in the snapshot, a finished trailing QA is left out, and the logged ids are request ids.